The lambdas that capture mutable holders ($locations, $radius, $polyline, $multiPolygon in the search tag handler, plus the geo and surface-range writers) read and write the holder's value through a field named `a`. That name says nothing and does not match the holder type's field, `element`. Every access should use `element`, so that the code lines up with the holder type and the behaviour stays the same.

The search tag handler captures reference holders and writes into them while it walks the query's tags. For "locations" it stores the JsonPrimitive from the query and writes nothing to the builder. For "radius" it stores the parsed integer, or null when the query has no radius. For the polygon tag it stores the nested polyline and multiPolygon primitives only when they exist. Today all of these assignments target a field called `a`. Other lambdas, such as GeoTagsRadiusLambda, PolygonLambda and SurfaceRangeWriter in SearchQueryConverter, read the same kind of holder through `.a`. The holder's value field is probably named `element`, so I want every access to use that name instead of the unclear `a`.

I'm only renaming the field access, not adding accessor methods or swapping the holders for something else. The rename keeps the semantics the same: a null still means "unset", and the null checks and conditional writes stay as they are. The rename has to happen in every writer and reader together, or the code won't compile. That means this handler, the geo and polygon lambdas, and the surface-range merging in SearchQueryConverter, and I still need to check the remaining files for leftover `.a` uses. A test should confirm that a query with locations, radius and inPolygon/inMultiPolygon tags still produces the same output. It should also cover a missing radius and a missing polyline, which must still leave the holders unset so that no key is written.